Two test classes, RulesTest and AppJobsTest, each carry an identical three-line setup that makes Robolectric's MediaPlayer report a 400 ms clip and collects each player the app creates. Tests that touch playback should share one setup so that this behaviour stays consistent across them.

Today both RulesTest.mediaPlayerTogglesTheSameSoundAndSwitchesToAnother and the AppJobsTest case that taps an item in rvPetSounds build their own list of ShadowMediaPlayer. Each installs a media info provider returning MediaInfo(400, 0) and a create listener that appends every new shadow to that list. The copies are identical, so changing the clip length or the capture logic means touching every copy. Both classes extend AppHarness, which already holds shared helpers like interstitialLoads and feedMicrophone. A protected helper there is the natural home for this setup.

The helper returns the list and registers the hooks at call time. The list stays empty until the app creates a player, which preserves the ordering the tests rely on: they call it before the click that triggers playback. The harness needs the ShadowMediaPlayer import. Each test then replaces its three lines with a single call, and its assertions on the captured players should behave the same as before.